The camera code still builds its cropped luminance sources with a custom PlanarYuvSource type, while barcode decoding is moving to the standard ZXing library types. The framing-rect crop handed back for preview frames should be a standard ZXing planar YUV source, so it plugs straight into the standard readers and binarizers with no adapter.

Today buildLuminanceSource in CameraManager takes the framing rect and, for NV16 and NV21 (and for any format whose string name is yuv420p), wraps the frame in a PlanarYuvSource cropped to rect.left, rect.top, rect.width() and rect.height(). Anything else throws IllegalArgumentException. The barcode detector now works with com.google.zxing classes such as BinaryBitmap, HybridBinarizer and PlanarYUVLuminanceSource. A custom source type would probably need an adapter, or would no longer satisfy the LuminanceSource the readers expect.

I'll return PlanarYUVLuminanceSource and import it from com.google.zxing. Its constructor takes an extra reverseHorizontal boolean, and I'll pass false because the current source applies no mirroring. The format checks and the error path stay as they are. Callers of buildLuminanceSource that rely on the old return type still need a look, and the PlanarYuvSource class itself may become unused. A test should check that an NV21 frame gives a source whose width and height match the framing rect and whose luminance matches the cropped region, and that an unsupported format still throws.